The goods-grid adapters still cast what the view holder returns, even though the holder's view lookup already gives back the right type. The redundant casts and matching warnings make simple adapter code noisy. The adapters should read cleanly and behave exactly as before.

In the search-result adapter, convert() fetches R.id.m_image through helper.getView and casts it to ImageView before passing it to ImageLoad.loadImgDefault. The holder's getView is probably generic, inferring its return type from the target, so the cast only adds noise and an IDE warning. The same pattern appears in the goods, classify, details, activity-theme and evaluate adapters, so I'm tidying them all together rather than one file at a time.

I'll drop the cast and let inference choose ImageView from loadImgDefault's parameter type. Behaviour is unchanged: a wrong view type still fails at run time with a class-cast error, just at the implicit cast. I still need to check whether ImageView stays imported for other uses in this activity before removing the import. No new test is needed. The existing adapter rendering and image loading just need to keep working.